Several things on the Wi-Fi hotspots map screen misbehave. The button meant to turn Wi-Fi on instead tries to join a network with an empty name. When a network cannot be added, the phone still drops its current connection. The registration screen opened from here should stay out of history and open without animation, but only one of those applies. One malformed hotspot in the server result hides every hotspot after it from the map. Each of these should behave as intended.

The click handler on the Wi-Fi button calls enableWifi with two empty strings. That method builds a WifiConfiguration, adds it through WifiManager.addNetwork, then disconnects, enables the new network and reconnects. With empty SSID and password that is pointless at best, and at worst it tears down a working connection. The button's purpose is only to switch Wi-Fi on, so I'll call setWifiEnabled(true) on the WifiManager directly rather than feeding placeholder values into the join routine. Inside enableWifi itself, addNetwork returns -1 on failure, yet the code goes straight on to disconnect. I'll return early when netId is -1, so a rejected configuration leaves the current network alone instead of disconnecting and then calling enableNetwork with an invalid id.

In openActivity the intent gets FLAG_ACTIVITY_NO_HISTORY via setFlags and then FLAG_ACTIVITY_NO_ANIMATION via a second setFlags, which replaces the first. The second call should use addFlags so both flags remain. The finish() that follows stays as it is.

In the result callback, the try/catch wraps the whole for loop. So any bad item, whether a failed cast to WifiItem, a null latitude or longitude in replace, or an unparsable one in Double.valueOf, ends the loop. Items after it get no marker, while earlier markers stay on the map. Moving the try inside the loop means each failure is logged and only that item is skipped.

A test should check three things. A result list with a malformed item in the middle still places markers for the items on both sides. The started intent carries both flags. A failed addNetwork does not trigger disconnect.